The order confirmation screen has three rough edges. It accepts a contact phone containing non-digit characters. Pressing back while the abandon dialog is shown still lets the default back handling run. The country lookup can crash when no saved entity exists, or leave the country unset when no entry matches. Phone entry should be validated, back should only prompt, and a country should always be chosen.

Today the phone check only rejects blank input via StringUtils.isBlank, so letters or symbols pass through to the order. I'll also require the text to consist solely of digits and reuse the existing "请输入联系人电话" toast rather than adding a new message. In the key handling, when cartsLoaded is true we call showAbandonDialog but then break, so the event falls through to whatever runs after the switch. That probably lets the activity finish behind the dialog. Returning true right after showing the dialog consumes the event.

In the country selection loop, entity.getCountry_code() is dereferenced without a null check, so a missing entity throws. If no code matches, country stays null, and the existing comment says initViews calls updateCountryView right after and relies on country being set. My plan is to treat a null entity like a blank code, which already defaults to "86". If nothing matches, I look for the "86" entry explicitly, and finally take countries[0] when the array is non-empty. An empty array still leaves country null, so updateCountryView's handling of that case still needs a look. Tests should cover a non-digit phone, a null entity, and an unmatched code.